The HUD has two overlap problems. When many status effects are active, their labels run past the right edge of the screen, at any HUD scale. When several tools are low on durability, every warning is drawn at the same spot, so only one can be read. I want effects to wrap onto a new row before they reach the right edge. I want each additional low-durability warning stacked on the line above the previous one.

Right now the status effect loop in MirotecHUD adds effectSpacing to effectX after each label and never checks the screen width. Enough effects push labels off the right edge. The fix is to check, after advancing, whether effectX plus another effectSpacing would exceed screenWidth / scale. If it would, effectX goes back to the row's starting x, (screenWidth - 100) / scale, and effectY moves down by LINE_SPACING. The comparison has to happen in scaled coordinates, or the wrapping breaks at scale 2. The durability check iterates field_7547 inside a lambda and draws every warning at (screenHeight - 30) / scale, so the warnings overlap. I keep a one-element int array as a mutable counter and subtract LINE_SPACING times that count, which stacks each further warning upward.

In the test I add several more effects and check two things at scale 1 and at scale 2. Every label's right edge, estimated as x + 6·length·scale, must stay within 427. The seventh label must sit lower than the first. For durability, I add two warnings and assert that their y values are 210 and 198.